Text on signs dyed with glow ink renders wrongly through this custom sign text renderer. Glowing text always gets the heavy outline, even from far away. The outline uses the wrong colour, and whether the text is full-bright depends on an odd check. Plain text can also flicker against the sign face. Glowing and normal sign text should look like the game's own rendering.

Right now `lightValue` becomes full-bright only when `glowing && m_277119_(pos, light)`. That passes the packed light value where the visibility helper probably expects a text colour. So full brightness for glowing text depends on a meaningless check. When `glowing` is true, the line always goes through the 8x outline call with `signColor` as the fill and the field `f_173630_` (its meaning is unclear) as the outline. Otherwise it draws with `color` in `Font.DisplayMode.NORMAL`.

I'll make glowing text always full-bright. The visibility check moves to the outline decision, where it gets `signColor`, the colour it is meant to judge. When the outline shows, it uses `color` (the darkened sign colour from `m_173639_`). When it doesn't, glowing text still draws in its dye colour `signColor` and non-glowing text in `color`. That path switches to `POLYGON_OFFSET` so the glyphs don't z-fight with the board. I'm keeping the helper call rather than writing a custom distance check so the behaviour probably tracks the game's own rule. A test should cover glow text near and far, plain dyed text, and a dark-lit sign staying bright.